The HUD class has become hard to read. The durability helpers are named `info` and `infoWidth`, which says nothing about what they compute. The cached preview item array is called `preview`, which is easy to confuse with the preview mode itself. `register()` reads the config into a local that it never uses. The item counter hard-codes an icon width of 18 where the rest of the layout uses a shared constant. I want clearer names, no dead locals, and one source of truth for icon spacing. The HUD must look and behave exactly as it does now.

This is a readability pass on the HUD class with no behaviour change intended. The package-private `info(ItemStack)` returns the text shown after an armour or tool icon. It returns an empty string for empty, non-damageable or zero-max-damage stacks, and otherwise formats by `N10Config.armorFormat`. `infoWidth` returns the fixed `BAR_WIDTH` when the format is 0, the bar format. Otherwise it returns the widest of those labels. Both names hide the fact that they are about durability, so I'm renaming them `durabilityText` and `durabilityWidth`. Every caller has to follow: the width calculation in the armour box and the text branch in its draw lambda.

`info` is not private, and the rules test calls `N10Hud.info(helmet)` and `N10Hud.info(new ItemStack(Items.BREAD))` directly. It has to switch to `durabilityText` in the same step or the build breaks. I'll search the project for any other callers of the old name, probably with none outside the test, though that still needs a look. I'm keeping the method package-private so the test can still reach it.

The static `preview` array is the lazily filled set of stacks shared across preview calls. It reads like a boolean or a mode flag. Renaming it `previewStacks` makes `previewItems()` read as what it is. The index contract in the comment stays as it is: 0–3 armour, 4 and 5 the hands, 6 the arrow used by `drawCounter`. Only the field name changes, so the lazy fill and the identity of the shared instances are unaffected.

In `register()`, `N10Config c = N10Config.INSTANCE;` sits at the top and, going by the registration calls that follow, is never read. It's just noise, so I'm dropping it. Before deleting it I need to confirm that nothing further down in `register()` refers to `c`. If something does, the compiler will tell me at once.

The counter box is the one place where a number stands in for a constant. The per-entry width is `18 + font.width("9999") + 4`, and the count text is drawn at `x + 18`. The armour layout already expresses the icon slot as `ENTRY`, and the comment here talks about an 18 px icon. So I want both spots to use `ENTRY` and keep the two boxes consistent if the icon slot ever changes. The risk is that `ENTRY` is not actually 18. In that case the counter's total width, `icons.size() * entry - 4`, and the text offset would both move. I have to check the constant's value first. I'm not putting `ENTRY + 1` here the way the armour box does, because the counter never had that one-pixel gap and adding it would shift the layout.

For tests, the existing format test already pins what matters for the rename. For a sample helmet it expects "", "263", "72%" and "263/363" across formats 0 to 3, and an empty string for bread. After the rename it should pass unchanged apart from the method name. The counter and preview changes have no direct test. I'll compare the preview in-game before and after, checking that the counter box width and the number placement stay identical and the armour bars still line up.